The grade, subject and publisher selection code in BasicsFragment wraps every checked-state literal in Boolean.valueOf(true) or Boolean.valueOf(false) before calling setChecked. This happens when restoring a saved selection, when clearing, when toggling a single row, and in resetAll. The wrapping adds boxing noise and makes a simple flag assignment look like something special is going on. Please make these calls pass plain true or false, so the selection code reads naturally and stays easier to maintain. The selection, clearing and reset behaviour must stay exactly the same.

In BasicsFragment the three lists, listGrade, listSubject and listPublish, each hold items whose checked state is set through setChecked and read through isChecked. Everywhere the code assigns a constant state, it writes Boolean.valueOf(true) or Boolean.valueOf(false). This covers restoring up to three previously chosen names (name1, name2, name3) after the data loads, clearList, the click handlers that toggle one row and uncheck the others, and resetAll. The toggle line already passes the primitive result of !isChecked() directly, so the same setter is fed a boxed value in some places and a primitive in others.

The boxing serves no purpose. If setChecked takes a primitive boolean, Boolean.valueOf produces an object that is immediately unboxed again. If it takes a Boolean, autoboxing a literal gives the same cached Boolean.TRUE or Boolean.FALSE instance that valueOf returns. In both cases a bare literal compiles to identical behaviour. Since the toggle call compiles fine with a primitive argument, passing literals is certain to compile too. I still want a quick look at the item class's setter signature, to confirm there is no overload that would make a boxed argument and a primitive argument resolve to different methods. An overload like that is the only way this cleanup could change which code runs.

I also considered extracting a helper, such as one that unchecks every element of a list except a given position. The uncheck loop really does repeat across clearList, the three click handlers and resetAll. But that would reshape control flow, and the request is only about readability of the flag assignments. So I keep every loop, condition and break as it is and replace just the argument expressions. That keeps the change mechanical and easy to review.

The edge cases are unchanged because nothing around the calls moves. The restore loops still compare a name against "" + getName(), which turns a null name into the string "null" rather than letting it match a null target. They still null out the matched name and break after the first hit, and they still run after the outline entry is inserted at index 0. clearList still guards against a null listGrade. resetAll still iterates all three lists without null checks and then removes the views from mGradeLinearLayout and mSubjectLinearLayout. None of that is my concern here, and I leave it alone.

No other file needs to change. If other places in the project use the same Boolean.valueOf pattern with this setter, they could get the same treatment later. This request is confined to this fragment, so I only note it.

For tests, I want to pin down that behaviour is identical before and after. After restore, exactly the items whose names match name1, name2 or name3 are checked, at most one per name. Clicking a row flips that row and leaves every other row in the same list unchecked. clearList unchecks all grades. resetAll unchecks every item in all three lists. These assertions must pass on the current code, and they must still pass once the literals are in place.